The home countdown module misbehaves in the recycled feed. An attach-state listener left on the title view by an earlier bind keeps running after the view is rebound. The background image is sized wrongly. Rebinding should start from a clean title view, and the background should fill the screen width at the material's aspect ratio.

The bind already resets tvTitle and clears its text, but a View.OnAttachStateChangeListener stored in tvTitle.tag by an earlier bind is never removed. It stays registered on the recycled view and probably keeps a countdown or timer running for stale data. Right after the reset, I'll take the listener out of the tag, unregister it, and call its onViewDetachedFromWindow myself so any teardown it does runs now. Then I'll null the tag. Calling detach by hand matters because the view may still be attached, so no real detach event would come. The nullable cast handles the first bind, when the tag is empty. I should check that whoever sets the tag only ever stores this listener type there.

The ivBg sizing has a separate bug. The layoutParams width and height are set to View.MeasureSpec.makeMeasureSpec values, but layout params expect plain pixel sizes. The packed EXACTLY mode bits make those values meaningless. I'll assign screenWidth and itemHeight directly. A test should rebind one holder twice and check that the old listener is gone and its detach logic ran. It should also check that ivBg's params equal the computed pixel sizes, for example 1008 by 403 for a 750×300 material.